Icon tinting in the journey-planner screens goes through a helper imported from an internal Google Play services measurement package, com.google.android.gms.internal.measurement.C1_2, called as C1_2.p. That class is not ours and its name says nothing about what it does, so it could change or disappear with a library update. Icon tinting in the route and station lists, and on the map's walk marker, should rely only on app-owned code with a readable name, with the same visible results as today.

Right now MultiViewAdapter calls C1_2.p(context, colorRes, img) to tint an ImageView with a colour resource. It does this for the Uber icon (raw id 2131099779) and again with R.color.colorPrimary on the blue Uber row. RouteDetailsAdapter, RouteDetailsPlottingFragment and RouteAdapter use the same call. Every one depends on a class inside an internal gms package. Its meaning is unclear from the name, and nothing promises it stays stable. I'll point all these sites at an app-owned helper, IconTint.setTint in app.utils, with the same argument order (context, color resource, ImageView). Each call site then changes only in name, and I don't have to rewrite the tinting inline at every spot or touch the surrounding setBackgroundTint calls.

The helper's body should probably resolve the colour with ContextCompat and apply it as an image tint. I still need to check that the old call used the drawable tint rather than a colour filter, so the rendering stays identical. It also has to accept the nullable context that MultiViewAdapter passes. The raw numeric ids stay as they are. The remaining files that import C1_2 also need updating. A test should confirm that setTint applies the expected colour to an ImageView and tolerates a null context.